Face-comparison alarm records that come from a device signed in through the user's cloud account show no pictures. The capture, database and original images load only for locally added devices. Account devices should resolve correctly from the record so their alarm pictures can be fetched and shown.

Right now getDeviceByID only queries the local device table by id. A record for a cloud account device carries an id that has no row in that table, so the lookup returns null and the detail screen has no device to fetch pictures for. The messages already encode account devices with ids from 1000000 up, meaning the cloud device whose id is the value minus 1000000. The fix is to recognise that range in getDeviceByID and not touch callers. For such ids I look the device up through DeviceDao for the signed-in user, under getUsername(3) from the account provider, and convert it with toDevice(). If there is no entity I return null, the same as a missing local row. Ids below 1000000 keep the existing query.

Doing the split inside getDeviceByID keeps every caller unchanged. The picture fetcher also has to branch on the same threshold and download through the SaaS provider using the serial carried as the device address, and the cloud API needs a download method. I should probably check that toDevice() puts the serial where the fetcher expects it and keeps the offset id. A test should store a cloud entity with id 3 under a known user, send a record with 1000003, and confirm that all three pictures load.